The interstitial loaders do not agree on one contract. EmptyIntersLoader uses isLoaded, load and show, the TradPlus loader uses showInterstitial, and the AppLovin MAX loader implements a separate IntersAdLoader interface with isAdReady. Callers cannot treat them interchangeably. All loaders should share one readiness/load/show API so any backend can be swapped in.

Today EmptyIntersLoader overrides isLoaded, load and show from AdLoader2. isLoaded returns the loaded field, which is never set to true, so it always reports false, and load always invokes the callback with AdStates.FAILURE. The TradPlus loader already implements AdLoader2 but names its show method showInterstitial. AppLovinMaxIntersLoader implements IntersAdLoader and names its readiness check isAdReady. So the same operations carry different names depending on the backend. I am settling on isReady, loadAd and showAd across AdLoader2 and moving the AppLovin loader onto AdLoader2. That is less churn than keeping two parallel interfaces or adding adapters.

For the empty loader this is purely a rename. It still always reports not ready and always fails the load. The AdLoader2 declaration and every call site probably need updating too, including TradPlus's internal preload call inside its show path. The AppLovin loader also needs a look to confirm its other method names line up with AdLoader2. While I am in these files I am switching FirebaseEventUtils access to the instance property in both the AppLovin and TradPlus loaders. A test should check that EmptyIntersLoader.isReady stays false and that loadAd reports FAILURE.